The conjugation parsing code is very hard to read and maintain. Its locals have names like pb, pElements through pElementsf, xx, t, d, r, hc, w through wwww, and ix0 through ix3. The counter names do not even mean the same thing from one list loop to the next. There are also leftovers that nothing reads: a collected list of strings, an unused text value, a placeholder return variable and the imports they need. I want the parsing to read clearly, with names that say what each thing holds. The parsed data, its order, the error handling and the log output must stay exactly as they are today.

Right now parseConjugations fetches the page and casts the connection to HttpConnection, held in pb. It selects five kinds of div blocks into pElements, pElementsa, pElementsd, pElementse and pElementsf. From these it fills see-also links, other verbs, description links, model, auxiliary and other forms. It then walks the result blocks three levels deep. The children of each grandchild form a group d, which may become a ConjugationResult r. The four ul lists in the group each produce one ConjugationForm per li. The forms are filled by counting "graytxt" and "verbtxt-term" entries in each li.

The names are the whole problem. Nothing says that pElementsf holds the see-also blocks or that pElementse holds the other-verb blocks. The counters are worse. In the plain list ix0 counts graytxt and ix1 counts verbtxt-term. In top3, ix3 counts graytxt and ix0 counts verbtxt-term. In top2 the graytxt counter is ix2 and the verbtxt-term counter is ix1. In top1 it is ix1 for graytxt and ix0 for verbtxt-term. So ix0 means opposite things in neighbouring loops, and anyone checking the Hebrew/pronunciation versus meaning/translation logic has to re-derive it each time. I will name each block collection for what it holds, for example resultBlocks, seeAlsoBlocks and otherVerbBlocks. The group becomes group, the result becomes result, the form becomes form, and the lists become plainLists, top3Lists, top2Lists and top1Lists. Every loop gets the same pair of counters, grayCount and termCount.

I am not merging the four nearly identical li loops into one helper, even though the code invites it. That would be a structural change, and I want this pass to be a pure rename that can be checked by eye. The log lines are the tricky part. Some meaning-branch logs print the graytxt counter rather than the verbtxt-term counter. When I rename, I have to map each old counter to its role in that specific loop, not by its old name. Only then does every Log.e call still print the same value. The log tags "ix0" to "ix3", "HC" and "HC-1" to "HC-3" stay as they are, because only local variables change.

Some code is dead. In the top1 loop, text = li.text() is never used. The strings list fills with it.text() values but is never read. Removing both, along with the ArrayList and List imports, changes nothing observable. text() has no side effects, and nothing in the shown code reads the collected strings. The void_ local is always null, so returning null directly is equivalent. The cast stays outside both try blocks, and the first try block is untouched. The existing comments about how the cast and the fetch failure are handled still hold.

I will also update the comments that mention the old names. The one about groups no longer calls the group d. The note on the form being replaced after every add refers to form. The ordering note says forms go into result as plain list, then top3, top2 and top1. The behaviours those comments describe all stay as they are today. The last block wins for model and auxiliary. A form is added even for an li with no matching i. A group's result is added only after all four lists are read. An exception keeps the items already added and stores the error.

A test should pin down that behaviour did not move. It should parse a fixed HTML page before and after the rename and compare the full data. That covers see-also, other verbs, description links, model, auxiliary and other forms. It covers each result's title, including a p title versus an inherited h4 title, and the exact order and fields of its forms across all four list kinds. A case with three graytxt entries in one li checks that the third is still dropped. A page that throws partway through a group checks that earlier results remain and the error is set.